In the hide-videos delete task, the local variable that holds each file's absolute path is called `file1`. A `File` object named `file` sits right beside it, so the name reads as if it were another file object. The name should say that it is the path string, so the loop is easier to follow and maintain.

Inside the loop of HideVideosDeleteTask, the code builds a `File` from `files.get(i).path` to check that it exists. It then stores the same string again in `file1`. That string is passed as the selection argument when MediaStore.Video is queried by the DATA column. When a row is inserted into the external video content URI, the string is also put into the ContentValues under DATA. Next to `file`, the name `file1` suggests a second File object, which it is not. I am renaming it to `path` to match its source field and its role as the lookup key.

This is a rename only. The query, the selection, the sort by DATE_ADDED descending and the insert all keep the same values, so behavior does not change. I could drop the variable and read `files.get(i).path` at each use, but a single named local is clearer. I am making the same rename in HideImagesDeleteTask, and changing the scan-listener parameter names to `path` and `task`, so the wording stays consistent across these callbacks. The rename adds no new behavior, so there is nothing new to test; the code only needs to compile and run the same as before.